The voucher detail entry's accessors for the first, second and third local-currency amounts now use the "LocalCurrencyMoney" naming. The voucher reset code still reads them under the old names, so it no longer builds. The partial-clearing path that computes remaining amounts needs to work again.

In the branch where a line is only partly cleared, the reset function computes what is left. It takes the line's money minus clearingMoney, and each of the three local-currency amounts on voucherDtl minus the matching cleared amount. It then stores the results through setLeftMoney, setLeftFirstLocalCryMoney and so on. The local-currency amounts are read with getFirstLocalCryMoney, getSecondLocalCryMoney and getThirdLocalCryMoney. The entry's accessors for those amounts are being renamed project-wide to the LocalCurrencyMoney form, as the voucher generators, CommonIntegration and VoucherReverseFormula show. So these three reads are stale.

I could keep the old getters alive as delegating aliases on the entity. I'd rather have one name for each field than let two drift apart, so I switch the reads to the new getters. The left-amount setters address separate "left" fields and keep their names. Arithmetic and null behaviour stay as they are. A test should clear part of a line and check that each left local amount equals the original minus the cleared value, for all three currencies.